In the credit-reply handling of the pscreditcard class, the local variable that holds the credit request time is named bill_request_time. That looks like a leftover from the bill path and confuses anyone reading or tracing the credit flow. Rename it to match the credit context. The values read, traced and returned must not change.

In the credit response branch I read credit_rflag, credit_rmsg, credit_credit_amount, credit_credit_request_time and credit_trans_ref_no from ics_rmsgs. The request time ends up in a local called bill_request_time, even though it comes from the credit_credit_request_time key. That variable is then written to the trace output as ret_authdttm and added to docsOut under ret_authdttm. Every other local here is named after its credit key, so the bill_ prefix probably came from copying the bill handler. It suggests a bill value is being returned from a credit reply, which is misleading.

The fix is a pure rename to credit_request_time at the declaration and at its two uses, the trace println and docsOut.AddValue. I am not touching the output field name ret_authdttm or the lookup key, because callers probably depend on them and the "NOT a standard field name" comments should stay. The variable is local, so nothing outside this method should need changing. A test only needs to confirm that a credit reply still fills ret_authdttm with the value from credit_credit_request_time.